The application class starts up against a set of in-house wrapper types in app.core instead of the real libraries. These include Koin containers, the global Koin holder, scopes and registries, lazy and KProperty helpers, GlobalScope, Joda time init, Fresco init, the JSON parser and Settings. Startup reaches into Koin internals by hand: it registers the root scope and assigns the global app field itself. It should instead use the actual Koin, Kotlin, coroutines, Joda-Time Android, Fresco and Gson APIs. The startup behaviour must stay the same, including the error on a second start.

Right now onCreate builds a KoinApp, pulls koin, its scopeRegistry and its rootScope out of it, and puts the root scope into registry.scopes by hand. It then checks GlobalKoin.app for null and throws KoinAppAlreadyStartedException if it is set, stores the app in that static field, and runs AppSetupAction. If KoinApp.logger is at DEBUG it times eager instance creation through KoinContext.measureDurationMillis with a StartKoinTask. Otherwise it calls koinApp.koin.createEagerInstances(). All of this copies what Koin's own startKoin path already does, spread across app.core types that only mirror the library.

The cause is that this class depends on those mirror types: GlobalKoin, ScopeRegistry, Scope, StartKoinTask, Lazy/LazyKt, KProperty, GlobalScope, FrescoInit, JodaTimeInit, JsonParser and the rest. The real libraries are already the source of truth, so I replace them with the actual ones. That means org.koin.core's KoinApplication, Koin and GlobalContext, kotlin.Lazy, LazyKt and KProperty, kotlinx.coroutines.GlobalScope, JodaTimeAndroid, Fresco and Gson. Settings becomes AppSettings, and the analytics holder becomes CompositeAnalyticsTool with initialize() in place of init(). setAnalyticsEnabled keeps its order: it initializes only when enabled, then always sets the enabled flag.

For the container I use KoinApplication.create(), which probably sets up the root scope itself, so I drop the manual registry put. I could keep poking at scopeRegistry the way the current code suggests, but that ties us to internals Koin doesn't promise to keep. The guard moves to GlobalContext.getOrNull() != null. I still throw KoinAppAlreadyStartedException myself with the same message before calling GlobalContext.start(koinApp), so a second start in one process still fails loudly instead of replacing the container. GlobalContext.start may run its own check as well; that needs a look, but the explicit check keeps our message and ordering.

Timing goes through MeasureKt.measureDuration with a lambda that calls koinApp.createEagerInstances() and returns Unit.INSTANCE, because the Kotlin function type expects a Unit result. The log line keeps its text but goes through the companion logger's debug() rather than a generic log(). I need to confirm that the companion logger is what AppSetupAction configures, probably through a level setting. Otherwise the DEBUG check would read a different logger than the one setup changed. In the non-debug branch, createEagerInstances is called directly on the application and no longer through a koin field.

Beyond this hunk, the rest of the file has to move too. The lazy delegates for preferences and analytics now hold kotlin.Lazy, and the property references likely become PropertyReference1Impl. The Joda setup goes through JodaTimeAndroid, which probably makes DateTimeZone, JodaTimePermission, ZoneInfoProvider and TimeZoneChangeReceiver unnecessary. Image loading goes through Fresco in place of the pipeline and drawee wrappers, JSON through Gson, and Systrace and the Fresco log helper likely go away. AppSetupAction is not in the import changes, yet it now receives a KoinApplication, so its signature needs checking along with the L10n Koin setup further down. Other callers of getAnalyticsTools() or the old types also have to be updated.

A test should pin down three things. A first onCreate registers a container in GlobalContext and creates the eager instances. A second start in the same process throws KoinAppAlreadyStartedException with "A Koin Application has already been started" and leaves the first container in place. With the logger at DEBUG, eager creation runs exactly once, inside the measured block, and the duration message is logged. setAnalyticsEnabled(true) should call initialize then setEnabled(true), and false should only call setEnabled(false).